The note comment presenter and its contract use parameter names that do not describe what is actually sent. The second argument of the like, unlike, collect, uncollect and comment-list calls is named as a user id but is a type. The send-comment parameters are named differently in the interface and the implementation. The follow calls name their arguments as two user ids. The view callback that fires after a comment is posted is named as if it showed the whole list. Callers are easily misled into passing the wrong values. The names should match what the requests take, and behaviour should not change.

Right now five action methods in the presenter take a note id plus a second string called userId and hand both straight to the matching ApiRequests call: likeAssociated, unlikeAssociated, collectAssociated, uncollectAssociated and getCommentList. The names suggest the current user's id. The method names, with "Associated" and "ByType", probably mean that this slot selects what kind of object is being acted on. I treat that as a type. I still need to look at each ApiRequests signature to confirm it before I commit to the name.

Send comment is worse. The contract declares sendComment(userIdF, noteId, comment, toUserId), but the presenter declares sendComment(noteId, commentUserId, comment, toUserId). Java binds by position, so the two disagree only in their names. Someone reading the interface would put a user id first, while the implementation forwards the first value as the note id to postComment. I am aligning both to noteId, type, content, replyCommentId. The last slot seems to identify the comment being replied to, not a target user. followUser and unfollowUser get the same treatment: targetId and followType instead of user_id and targetUserId.

I am deliberately not reordering any arguments or changing what reaches ApiRequests. Each call still forwards its values in the same positions as before. That keeps this a rename with no behavioural risk. Reordering would make the names line up more neatly with some imagined ideal, but it would quietly break every caller that currently passes values positionally. The actual call sites in the activities still need a look, so I can confirm they already pass a type and a reply comment id where the new names say so. If any caller really passes a user id there, that is a separate bug to raise, not something this rename should hide.

The view callback is renamed too. showComments on View2 is only called from the sendComment success branch, and both implementers use it to clear etSend, drop its tag and read the new comment out of getData(). It never renders a list. Renaming it to onCommentAdded states what happened. The contract's comment explains that the whole result bean is passed so the view can read code and data itself, and that explanation stays. BabyNoteDetailActivity and BabyNoteCommentDetailActivity both have to rename their overrides in the same change, or they stop compiling. Anything else implementing View2 needs the same check. The presenter's success path still calls showError with the server toast before the callback, and the failure path still shows the toast alone, so that flow stays as it is.

The contract's Javadoc is updated to match: each renamed @param now names type, content, replyCommentId, targetId or followType. The old like, unlike and follow docs listed parameters in an order that did not match the signature, and that mismatch is left as it is.

A test should pin down that each presenter method forwards its arguments to ApiRequests unchanged and in the same order. A mocked request layer capturing the values would do it. It should also confirm that a successful post calls showError with the toast and then onCommentAdded with the same bean, and that a failed post only calls showError.